The measurement details screen's binding, and the other analysis activity bindings, still treat their `<include>`d layouts as plain views. Each include root is looked up by id and wrapped with the child binding's own bind call. The reason given is that the app had no data binding mapper and no app-level BR. That is no longer meant to be true, so these bindings should hand their includes to the data binding framework the normal way. The included bindings would then be built and owned by the parent like any other generated include. That keeps these classes in line with the standard generated form and easier to maintain.

Right now the static block sets sIncludes to null. It puts the three include roots into sViewsWithIds by id: R.id.value at 15, muscle_imbalance_layout_header at 16 and muscle_imbalance_layout at 17. mapBindings therefore leaves plain Views in those slots. The constructor then calls ViewMeasurementValueBinding.bind, AnalysisMuscleImbalanceListHeaderBinding.bind and ListViewItemAnalysisMuscleGroupDetailsBinding.bind on them. The comments say why: there is no app mapper yet, and BR's ids are not constants. For that second reason the three onChange handlers test fieldId == BR._all with an if instead of a switch.

Both workarounds rest on something I now expect to be in place. With a generated mapper, mapBindings can turn an include into its binding itself. With an app-level BR whose ids are constants, BR._all can be a case label. So I want this class back in the shape the framework normally produces. I'll create an IncludedLayouts with 31 slots, the same size as the index space the comment describes. I'll register the three includes on index 1, the ConstraintLayout, with their layout names, slots 15, 16 and 17, and their R.layout ids. The constructor then just casts bindings[15], [16] and [17] to the binding types. I could keep the manual bind calls and only tidy the comments, but that leaves the parent building its children outside the framework's include handling. These classes are meant to match what the framework generates for every other include.

Once the includes are registered, the three ids must come out of sViewsWithIds. Otherwise the include roots would map twice: once as a child binding and once as a plain view in the same slot. The casts would then fail, or the slot would probably be overwritten with the wrong type. The comment about sViewsWithIds should then say it covers slots 18 to 30, with no binding expressions. The three arrays passed to setIncludes must stay in the same order, or a layout name would pair with the wrong slot or layout id. I'll note that beside the call.

The onChange handlers become a switch on fieldId with a single case for BR._all. Inside it stays the same: set dirty bit 0x1, 0x2 or 0x4 under synchronized(this) and return true. Any other field id still falls through to return false. The switch only compiles if BR._all is a constant. That gives a build-time check that the app-level BR exists. I should still confirm which BR the class imports.

The same rewrite belongs in the sibling bindings. In the cardio, metabolic and muscles activities, assistant_widget hangs off slot 1. In the new-test activity, add_new_value_tip_view lives under slot 3 and lands in slot 9. Each needs its assistant or tip_view id dropped from sViewsWithIds, its bind call replaced by a cast, and its slot count given to IncludedLayouts. Still to check: that the mapper actually knows view_measurement_value, analysis_muscle_imbalance_list_header and list_view_item_analysis_muscle_group_details. It must also recognise the tags on their roots. If it didn't, the slot would probably end up null or the wrong type and fail at runtime rather than at compile time.

A test should inflate the measurement details binding. It should assert that the three included binding fields are non-null, of the right types, and rooted inside the ConstraintLayout. It should also check that slots 18 to 30 still resolve to their typed views. A second check could trigger a whole-object change on each included binding and confirm that the parent sets the right dirty bit and reports the change. A single-field change should not.